The authentication screens no longer build against the current Transmit mobile SDK. The promise type they use is now `com.ts.mobile.sdk.util.PromiseImpl`, and its completion method is `resolve`. The approval fragment, like the other auth sessions and presenters, has to compile and keep resolving the recovery future when the user picks a recovery option.

`AuthenticationApprovalFragment` imports `com.ts.mobile.sdk.util.b` and completes the recovery future by calling `recoveryFuture.a(recovery)` once the recovery passes the `ErrorChecker` check. The SDK now names that class `PromiseImpl` and that method `resolve`, so both the import and the call break. The short name `b` appears in signatures, contracts and KDoc across many auth files. I could rename every use to `PromiseImpl`, but importing `PromiseImpl as b` fixes the import with far less churn and keeps the fragment and its contract in step.

An alias only covers the type name. Member calls still need to change from `a(...)` to `resolve(...)`, and fully qualified references such as the `errorPromise` fields have to spell out `PromiseImpl`. The guard in front of the resolve call stays as it is. A test should check that choosing a recovery resolves the future with that exact recovery object.